The callbacks on GoodsDetailView have misleading names. The follow/unfollow result arrives through a method that claims the goods ID changed, with its parameter named goodsId. The settle result, including success, goes to a method called "...Failed". Implementers misread what they receive and mishandle success. The callbacks should be named for what they actually deliver.

Today GoodsDetailView declares onGoodsIdChanged(int goodsId) and onGoodsActionFailed(HttpResult). The presenter calls the first with the follow request's result.code, which is a state: 0 for unfollowed, 1 for followed, anything else a failure. It calls the second from handleResult for every settle/buy-now reply, success included, and the view opens settlement on code 1. So both names are wrong. GoodsDetailActivity already names the int parameter "state", which works against the interface. The interface's doc comment repeats the same misreading. I'll rename the methods to onFocusResult(int state) and onSettleResult(HttpResult) and rewrite the doc comment to match.

This is a rename of names only. Keeping the signature shapes means behaviour does not change. Every implementer has to follow: GoodsDetailActivity, CategoryDetailActivity (its follow callback stays empty), and the presenter's call sites. The comments that mention the old names need updating too, including the re-enable note in toggleConcern. Other implementers of this view may exist and still need a look. Compilation is the main check. Beyond that, a test should confirm that a code-1 settle reply still opens settlement, and that the follow button is re-enabled for every state.